In the fire-overlay rendering code, the value read from `sprite.method_23842()` is stored in a local named `progress`. It is not a progress value. It is the sprite's inset factor, used to pull UVs toward the sprite centre. The misleading name invites misuse, so the local should be named for what it actually holds.

The fire overlay code reads `sprite.method_23842()` into a local called `progress`. It then passes that local as the blend amount to `class_3532.method_16439` four times, pulling minU, maxU, minV and maxV toward their midpoints. The comment right above already says the UVs are pulled toward the centre by the sprite's own inset factor. So `progress` contradicts both the comment and the value's role, and it reads as if the flames animate over time. I'll rename it to `insetFactor` and update the four interpolation calls that use it. Nothing else changes: the values, the order of interpolation arguments, and the lowered top edge stay exactly as they are.

This is purely a naming fix, done alongside similar renames elsewhere such as `tc` to `translatable` and `clicked` to `hoveredStack`. Behaviour is identical, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.